The model picker in the chat fills its dropdown from a background coroutine. That coroutine polls until the Copilot models for its scope are available, and it changes the Swing combo box from whatever thread it runs on. Swing components should only be touched on the UI thread, so the picker can misbehave or trigger threading errors. The dropdown should be filled and its selection restored on the UI thread, and it should behave as it does today.

Right now `ModelPickPanel` runs a polling loop in a coroutine. When `models` turns up non-empty, the loop calls `removeAllItems`, `addItem` for each model, `updateVisible`, `loadSelectedModel` and `addActionListener` right there, and then stops polling. The loop probably runs on `Dispatchers` rather than the EDT, so every one of those Swing calls is off the UI thread. I want to wrap that whole block in `runOnEdtAndWait` and keep the order the same: fill the box, restore the selection, and only then attach the listener, so that neither the restore nor `addItem` writes a default back through `setDefaultModel` or `updateSelectedModel`. I'm using the blocking variant on purpose. The loop breaks right after this block, and it has to know the combo is filled before it stops, so the listener is added only once. A fire-and-forget `runOnEdt` would let the loop move on before the EDT work has run.

The same threading fix is going into the model policy notification components, which should wait on a pooled thread and update their UI on the EDT. A test should check that the items are populated, that the persisted selection is restored without a write-back, and that a later user selection is saved exactly once.